The video-to-GIF screen's preview does not properly refit the video into its view, handle playback errors, completion, preparation, or trim-range changes. Wire these behaviors up so the preview opens at the trim start, stays correctly sized, and reports load failures to the user.

Right now the case 16 handling for VideoToGifActivity, which casts the target, checks it is non-null and calls updateVideoTransform, sits in SwitchRunnablePendingCases rather than in SwitchRunnable, the dispatcher that actually runs it. I want to move that case into SwitchRunnable's switch, next to case 17, and add the VideoToGifActivity import here. In the pending class I delete the case and its now-unused import, so kind 16 is handled in exactly one place.

Around it, the other listeners gain their VideoToGifActivity branches. The prepared listener marks the player ready, shows the controls and seeks to trimStartMs. The error listener clears isPlayerReady and shows a long toast. The completion listener stops the position updater. A new layout-change listener calls updateVideoTransform when the view resizes. The range callback treats a negative start as a position-only seek. A test should pin down that kind 16 calls updateVideoTransform on the activity exactly once.